Editing a workout story's photos does not work properly. When a user saves a changed photo set, the new photos are appended to the ones already there. Removed photos stay, and photos that were kept show up twice. The story should end up holding exactly the chosen photos, in the chosen order, and an empty selection should clear them all.

Today ActivityStoryImpl.addAttachments creates the Attachments object if it is missing and creates its inner list if that is missing. It then calls addAll with the incoming attachments and recomputes count. The repository passes the story's full desired photo list into it, so every save stacks that list on top of the existing attachments. I could keep an append-style method and have the caller clear the list first, but that spreads one operation across two places. I'd rather rename the method to setAttachments and replace the list outright with a new ArrayList copied from the input. Copying means later changes to the caller's list cannot alias into the entity. Because the list is replaced, the inner null check is no longer needed.

An empty input must give an empty list with count 0, not leave the old photos in place. A story with no Attachments object still gets one created. The call site in WorkoutPhotosRepositoryImpl switches to the new name. Other callers of addAttachments probably need a look too. A test should set two photos, then set a reordered subset, and assert the exact list, its order and the count. It should also cover an empty list and a story that starts with no attachments.